Fragment view lookups across the app still cast the results of `findViewById` explicitly, such as `(LinearLayout)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and lint flags them. We want the lookups cleaned up so the code is less noisy and warning-free, with unchanged behaviour.

In `SelfGuidedFragment.onCreateView`, `rootLayout`, `contentLayout` and `introView` are assigned from `rootView.findViewById(...)` with explicit `LinearLayout` and `TextView` casts, each wrapped in extra parentheses. Since the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field, so the cast adds nothing.

I'll drop the casts and the extra parentheses and keep the assignments otherwise as they are. The fields keep their declared types, so inference still picks `LinearLayout` or `TextView`. If a layout ID ever points at a different view type, it still fails with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup applies to the other fragments, including `TimerFragment`, `ToolVideoFragment`, `AmbientSoundFragment` and the rest, for consistency. No behaviour changes, so a compile plus the existing UI tests, if any, are enough. There is nothing new to pin down.